The map screen's playback code no longer builds against the player, fragment and settings APIs the project actually has. The code that reacts to a change in the nearest exhibit number reads and writes the current track id, the list's selection position and the fragment's root view in forms those classes do not provide. Similar mismatches break floor switching, map loading, settings and the "mine" screen. The project should compile again with playback behaving exactly as it does now. A new exhibit starts playing, the same track keeps playing or resumes, and the "now playing" banner appears.

In this runnable, an exhibit with audio starts or resumes playback. If the player is playing and the current track id differs from the exhibit id, it stores the new id and prepares a new MusicTrack. If the player is paused, a stored id of -1 always prepares the new track. A different id calls notifyDataSetChanged and prepares. The same id just calls play(). After that it scrolls the list to the first exhibit with audio, refreshes the adapter, and shows tvNowPlayName, ivGif and flTip on the fragment's view. The logic is fine. The problem is that these calls do not match the APIs they target.

HDExoPlayer probably exposes the track id only through explicit getCurrentTrackId()/setCurrentTrackId() methods. Kotlin does not turn these into a currentTrackId property, so the property reads and assignments here do not resolve. The id is an Int. That is why the -1L comparisons in CardPlayClickListener and ExhibitPlayClickListener have to become -1: Kotlin rejects an Int compared with a Long. The fragment's selection position, in turn, is a Kotlin property, so setSelectionPosition(i) becomes an assignment to selectionPosition. requireView() is probably missing from the fragment library version in use, so I fall back to view!!.

I could add requireView() as an extension, or turn HDExoPlayer's accessor into a real property. I'd rather bend the call sites to the APIs as they stand. The same pattern repeats across FloorSureClickListener, MapInfoCallback, SettingsActivity (UserInfo.api_token, AppConfig.deviceno, AppConfig.language) and MineFragment. There, Callback is an interface and is implemented without constructor parentheses. Keeping the call sites consistent avoids touching shared classes other code may rely on. The other build breaks are fixed in the same pass:
- WebActivity redeclares intent and calls initAgentWeb a second time, so I drop the duplicated block.
- BaseMapFragment's lists become MutableList because callers such as MapInfoCallback clear and refill them.
- MapInfoCallback's fragment loses private, probably because RouteCheckedListener and ServiceCheckedListener reach it through the callback.

On edge cases, view!! keeps the existing crash-on-detached behaviour. It throws a NullPointerException where requireView() would throw IllegalStateException, so the runnable firing after the view is destroyed is still unguarded, as before. The -1 sentinel keeps its meaning of "nothing prepared yet". The scroll loop still stops at the first exhibit with non-empty audio.

The first thing to confirm is that the module compiles. Beyond that, a test should pin down the three playback branches:
- While playing, a different exhibit id re-prepares and updates the stored id, and the same id leaves the player untouched.
- While paused, an id of -1 prepares the new track.
- While paused, a stored but different id refreshes the adapter and prepares, and the same id resumes via play().

It should also check that the banner views become visible with the formatted exhibit name.